On the credit card payment screen, the progress indicator is unreliable. When the server response does not meet the condition the handler checks for, the spinner probably stays on screen and the user cannot tell the request has finished. The OTP confirmation (transaction update) request shows no progress indicator at all while it runs. The spinner should appear for both requests and always disappear once a response arrives, whatever that response is.

Two response handlers in CreditcardPayment, the initial submit and Get_TransactionUpate, share the same shape. An if-branch parses the response inside a try/catch, and the catch shows the error_occured toast. There is no else-branch, so when the condition fails nothing happens. The branch that is taken probably already closes the dialog somewhere, but I still need to check that. If it does, the gap is only the failing path: the dialog opened before the submit request is never dismissed, and the user is stuck behind a spinner. Get_TransactionUpate builds its PSCCTU request and posts it without ever calling BasePage.showProgressDialog, so the OTP step gives no feedback while it waits.

The smallest consistent fix is an else-branch in each handler that calls BasePage.closeProgressDialog, plus a showProgressDialog call at the very start of Get_TransactionUpate, before the request string is built. I'm keeping the existing success and catch paths as they are. Putting a single close call ahead of the if would also work, but it could conflict with whatever the success path already does to dismiss the dialog. I should also check the network-error callback, which probably needs the same dismissal. A test should drive both requests with a response that fails the condition and assert the dialog is dismissed. It should also confirm the dialog is visible while the transaction update is in flight.